The warning logged when getMatchUserInfo fails with a FirebaseFunctionsException is assembled through throwaway locals and a StringBuilder, which makes a simple log line hard to read. It should be written as one readable expression, with the logged text unchanged.

Right now the failure branch of this OnCompleteListener for HttpsCallableResult casts the exception to FirebaseFunctionsException and reads its code and details. It then builds the warning in four statements: a prefix string in str, a StringBuilder that appends code, and a ternary in str2 that gives errorDetails.toString() or " null ". These are joined and passed to Timber.w. The StringBuilder and the locals add nothing, because the names str, append and str2 carry no meaning and string concatenation already handles the code object.

I'll fold all of it into a single Timber.w call built by concatenating the prefix, code and the parenthesized ternary. The parentheses matter: without them, the string + would bind before the != null check and change the result. The output text stays the same, including the " null " fallback when details are absent, and a null code still prints "null" as it does with StringBuilder.append. The later handling of errorDetails as a Map stays the same. No behaviour changes, so a test only needs to confirm the logged message is identical for both present and absent details.